The match-list adapters each call the shared Utility helpers under a different name for the same operation. One adapter calls showPopupView, another showPopupWindow, another a. Collapse handling alone goes through resetListView, refreshListView, resizeListView and others. This adapter should use one agreed name for showing the betting popup and one for re-adjusting the list on group collapse, so the code is readable and consistent.

In this adapter the betting popup is shown in two places through Utility.showPopupView, passing the anchor, mPopTouzhu, its background view and its content view. onGroupCollapsed calls Utility.resetListView(mContext, mListView) when mListView is non-null. The sibling adapters do the same jobs under names like showPopupWindow, a, refreshListView, resizeListView and handleGroupCollapsed. The plan is to settle on showPopup and adjustListView everywhere. I only change the call names here. The arguments and the null guard on mListView stay as they are.

Aliasing the old names is an alternative, but it would keep the confusion alive, so I call the agreed names directly. The other adapters need the same update, and Utility itself has to provide showPopup and adjustListView with matching signatures, which I still need to confirm. The build should fail on any leftover old name. A quick check that collapsing a group still resizes the list and the popup still opens is enough.